FinishTask, and the shutdown path in SyncManager, hold pointless temporaries: a throwaway Object assigned inside a cast, a local alias of this, and a MainFrame variable used only to call dispose. They make simple code harder to read. Remove this clutter without changing behaviour.

In done(), FinishTask assigns get() to a local Object only to cast it to MainFrame and call validate(), and that local is never read again. doInBackground() copies this into a variable named task and reaches owner through it on every line after the sync. The name is unclear and adds nothing, because owner is a field of the same object. In SyncManager.shutdown() the local wc exists only to call dispose on window. I inline each of these. The cast on get() stays so validate() still works, and the order stays synchronize, then the three path copies, then returning owner.window. The checked-exception handling around get() in done() is not touched.

None of the temporaries is reassigned after the assignment, so semantics don't change. Nothing else should need adjusting. Tests should confirm two things. After a background sync the window has the stats paths and the destination path, and running is toggled off. Shutdown still disposes the window before exiting.